The audio player screen Audio567704 has collected a lot of dead code. Several locals are read from the intent and then ignored, among them the "fromNotification" flag and the player type in the state-changed receiver. Every place that tracks a play or refresh event also computes an event name and an activity title that nothing uses. A few boolean expressions end in a redundant "? true : false". All of this makes the class harder to read and triggers unused-variable warnings. I want it cleaned up so that analytics calls, playback behaviour and broadcast handling stay exactly as they are.

At each analytics point the class currently calls the private static helper getEventName(), which returns "audio_event", and getActivityTitleForAnalytics(). It stores both results in final locals. That happens in the play path after playTrack(trackIndex), in the refresh menu branch, after startService in the dialog flow, in cases 14/15, and in the play button click handler. None of these locals feed anything. The Analytics.trackEvent call beside each one passes only the literals "Audio", "Play" or "Refresh", and "Audio567704". So getEventName() has no real caller and can go, and so can all of those locals. The trackEvent calls stay as they are.

There are two more leftovers of the same kind. In onCreate the boolean fromNotification is read from the intent and never used. The intent read for autoPlayTrack stays. In the STATE_CHANGED branch of the receiver, playerType is read from the PLAYER_TYPE extra and ignored. Both are pure reads from an Intent with no side effects, so deleting them changes nothing. I need to check whether getActivityTitleForAnalytics() is defined in AndromoActivity and has side effects. If it is more than a getter, dropping these calls would matter. It probably is a plain getter, but I'll look before I remove them.

The playlist setup branch assigns the result of builder.addTracks(...) to a separate trackBuilder variable and then configures and builds from that. I'll assign it back into builder instead, which gives one name for one builder. This only works if addTracks returns a Playlist.PlaylistBuilder, the same type as builder. The existing declaration already implies that. The createMode, shuffleMode, repeatMode and className settings and the final build() call stay in the same order. So the result is identical whether addTracks returns the same instance or a new one.

The ternaries are straightforward. Take "visible && isPlayingThisPlaylist() ? true : false". Because && binds tighter than ?:, the whole conjunction is the condition, so dropping the ternary gives the same value. The same applies to the two serviceUsingThisPlaylist computations in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. There the parenthesised null-or-isSameAs check is already inside the && chain. The short-circuit order also stays the same: audioService != null is still tested before audioService.getPlaylist() is dereferenced.

I'm deliberately not touching behaviour that looks odd but is live. One example is AudioService.PlaybackState.valueOf throwing on an unknown state string. Another is the comments about serviceUsingThisPlaylist comparing against the previous list. Audio545671 gets the same kind of tidy-up: the unused PLAYER_TYPE and fromNotification reads go, the DAY_IN_MILLIS local gets inlined, the unused isNewHtml call goes, and the ringtone receiver is restructured. Doing both files keeps the generated audio screens consistent.

There is little to test directly, since nothing observable should change. A check should pin down a few things. Pressing play, choosing a track via cases 14/15 and refreshing must each still fire Analytics.trackEvent with "Audio", the action, and "Audio567704". The built default playlist must keep AUTOMATIC create mode, the configured shuffle and repeat modes, and this class name. setPlayPauseVisible must still show pause only when visible is true and this playlist is playing. With audioService null, serviceUsingThisPlaylist must be false without a NullPointerException.